Several classes, among them the MQTT client wrapper, use Java lambdas for the Runnables they post to handlers, threads and the Lua thread. The project's build probably targets a Java language level without lambda support, so these files fail to compile or need tooling we do not want to depend on. I want all of these spots in a form the current toolchain accepts, with no change in behaviour. Callbacks must still run on the same thread, in the same order, with the same logging.

In the MQTT client wrapper, every Paho callback is relayed to the main thread through mainHandler.post with a lambda. This covers connectionLost, messageArrived (which wraps the user callback in a try/catch and logs failures through logWriter), deliveryComplete, and the onSuccess and onFailure of the action-listener adapter. The same lambda pattern shows up in the APK merge, MD5 check, image save, image compression and download helpers. The language level is probably the root cause, so a per-file workaround would not fix it. Every lambda has to become an explicit anonymous Runnable.

I could raise the source level or turn on desugaring. That would change the build for the whole project, which is more than replacing the lambdas, so I write out new Runnable() { public void run() { ... } } with the bodies unchanged. One difference matters: an anonymous class gives "this" a different meaning. None of these bodies use "this", so nothing shifts. The other concern is captured variables. Before Java 8, any local variable or parameter an inner class reads must be declared final. In this file that means cause, topic, message, exception, callback and listener, and the enclosing method signatures still need a look to confirm they are final. In the thread helpers, a result that is computed and then handed to runOnLuaThread needs a final local, and the mutable ok flag has to stay inside run(). I also move the exception handling, the logging and the ordering across exactly as they are.

For tests, I want to pin down that messageArrived, connectionLost, deliveryComplete and the action-listener results only reach the user callback after the main looper is idled. I also want to confirm that an exception thrown in messageArrived is logged and does not propagate. The Lua-thread helpers need the same kind of wait: drain the Lua thread, then the main looper. GameTest already has a settle routine for this, so I'll move it into a shared test base that other tests can reuse.